The group info member list crashes when a contact has a null name, or one that is empty or only whitespace, because building the avatar initial fails. Such contacts should still appear in the list, showing an empty icon letter instead of crashing the screen.

In onBindViewHolder of GroupInfoListAdapter, the icon letter comes from uppercasing contact.getName() with Locale.ROOT, trimming it, and taking substring(0, 1). A null name throws on toUpperCase, and an empty or all-whitespace name leaves an empty string, so substring(0, 1) throws. The existing comment even says the name has to be non-null and non-blank. Group members can probably reach this adapter without a display name, so binding that row takes the screen down.

I'll compute the uppercased, trimmed name with a null guard, then take the first character only if the result is non-empty, otherwise use an empty string. I'd rather test for emptiness directly than wrap the call in a try/catch, which would hide other faults. The comment changes to say that a null or blank name gives empty icon text, and the " bob" → "B" example still holds. contactName.setText keeps getting the raw name, and setText can probably take null, though that should be checked. A test should bind contacts named null, "", "   " and " bob", and expect "", "", "" and "B" with no exception.